In the URI parsing helpers, the local variables that hold the position of the `?` and the `;` are both called `commaIndex`, though neither character is a comma. The misleading names make the parsing harder to read and maintain. They should describe what each index actually marks, with behaviour unchanged.

The JID extraction finds the `?` with `uri.indexOf("?")` and takes the substring from just after `start` up to that point, or to the end when no `?` follows `start`. The command extraction does the same with `;`, cutting from just after the `?` up to the `;`. Both store the delimiter position in `commaIndex`. That name is wrong in both places and suggests a comma-separated format that isn't there. I'll rename them to `queryIndex` for the `?` and `paramsIndex` for the `;`, so each name says which part of the URI begins there.

This is purely a rename. The conditions (`> 0` and `> start`) and the substring bounds stay exactly as they are, so existing behaviour, including the case where the delimiter is missing or comes before `start`, does not change. Both variables are local, so nothing else needs to change. Existing tests on these helpers should pass untouched, and no new test is needed.